The JavaFX dashboard test carries its own copy of the whole login sequence, including server start, hiding windows, typing credentials and choosing a profile. It duplicates the shared Swing launch helper and can drift from it. Both clients should log in through one shared sequence.

Today StandInSupport.launch starts the server and hides every open window on the event thread. It then calls new Launcher().launchFromJNLP(), types the username, clicks btnContinue, and types and submits the password. If UserSelectionDialog appears, it selects the first profile. Finally it waits for "mainFrame" as a MainFrame. JavaFXStartsTest.launchDashboard repeats all of this with FXLauncher and FXDashboardMainFrame. The only real differences are the start call and the frame type. So I'm adding a generic overload that takes a Runnable for the start and a Class for the window type. The existing launch(username, password) simply delegates to it, so Swing callers are unaffected.

In the dashboard test, Platform.setImplicitExit(false) stays before the shared call. The check for the JavaFX header stays after it. The window-hiding loop in the helper runs inside onEdt, while the old test copy ran it on the calling thread. That behaviour shift is probably harmless, but I'll confirm it. A test should show that both the Swing and the dashboard starts still reach their main frames.